The app has no way to show a single event of the site, such as a sales event, as its own screen. Opening one should fetch the event and show its header with title and description, then list the threads belonging to that event, hottest or newest. If the server does not know the event, the screen should say the event was not found and not show a broken header.

The threads endpoint in ThreadsApi today filters by order, type, group, days, cursor, query, listing and whether the thread is a discussion. There is no way to narrow the threads to one event, and no call returns a single event. The event screen needs both. I am adding an optional event_id query parameter to threads, defaulting to null so existing callers are unaffected. I am also adding an event call that does a GET on events/{id} and returns an EventApiRepresentation with no additional data. A separate endpoint fits better than overloading a listing call, because the header and the list load independently.

Because threads gains a trailing parameter, ThreadRepository must pass eventId through in positional order, and Criteria needs an eventId so the thread list fragment can carry it. The event loader wraps the new call with apiCall. A 404 there has to be told apart from other failures so the screen can show the not-found text. Tests against the fake backend should check two things. A known event shows its title, its description and only its own threads. An unknown id shows the empty view and hides the header.